The model list screen carries redundant casts that do nothing. The play button handler casts the clicked view to ImageButton only to call setSelected. The item-opening code casts a list element to ItemModel before putting it into a Bundle. I'd like these removed, along with the import they leave unused, so the code reads cleaner with no change in behaviour.

In ModelListActivity the play button's click listener works out the new selected state from model_list_bottomView.view_model_playBtn. It then applies that state with ((ImageButton) view).setSelected(...). setSelected is declared on View, so the cast adds nothing, and it would throw if the listener were ever attached to a plain View. When an item is opened, the code puts the element from itemModelList.get(position) into the bundle with putSerializable under "item_model", cast to ItemModel. That cast is probably redundant too, because the list is likely typed to ItemModel, which must be Serializable for the call to compile. I'll confirm the list's declared type before dropping it.

Once the view cast goes, the ImageButton import has no other use here, so I'll remove it. ModelDetailActivity has the same cast in its play handler and gets the same cleanup. There is nothing new to test. The selected state of the play button and the "item_model" extra sent with startActivity should behave exactly as before.